The list screens pass bare integers to deployAdapter as the data-binding variable ID, for example 2 in the history list. These numbers only work while the generated binding ID order holds, and any new or renamed layout variable can silently break item binding. Refer to the generated binding IDs by name.

Right now HistoryFragment calls deployAdapter(R.layout.item_vertical, 2). The 2 is probably meant to be the generated data-binding ID of the itemData variable in item_vertical. The same kind of guess appears across the fragments: 1 for the amount item, 4 for the vocabulary title, 5 for the video item, 6 for word. The ID values are assigned by the binding compiler, probably in alphabetical order across all variables. Adding a variable anywhere in the app can therefore shift them, and the adapter would then bind to the wrong slot with no compile error.

The fix is to import com.calnobex.mandarin.BR and pass BR.itemData here. The same swap goes to every other deployAdapter call site. I could hardcode a constant table instead, but that would still drift. BR is the compiler's own source of truth, and a missing name fails the build. The item_vertical layout must actually declare a variable named itemData, which still needs a check. A good test is that history items render their data and that a click still passes the right pid.